Liking an article while signed out opens the login page. After that, the like action keeps re-running on every later account-state change, such as another login, logout or refresh, instead of running once. The like should run once after sign-in. This code also needs moving from the old account manager to the new core one.

Right now, when the user isn't logged in, LikeToggleFunction sends them to "/account/login/main" with entry_type "6". It then returns AccountManager2's accountInfoRelay, flatMapped through LoginResultFunction(this). The relay never completes, so every later account emission re-enters this function, and that can toggle the like again. Limiting the stream with take(1) makes the result follow only one account-state emission and then complete. One thing still needs a look: whether accountInfoRelay replays its current value to new subscribers. If it does, take(1) would pick up the signed-out state at once rather than the result of the login.

I'm also moving to com.tordania.account.core.AccountManager, as the other callers are doing. The mapping now goes through ArticleProductMapper. Its generic signature doesn't line up with flatMap's expected Function<AccountInfo, ObservableSource<*>>, so I need an unchecked cast with a @Suppress annotation. A test should pin down that two account emissions after the prompt produce one toggle, and that the returned observable completes.